The shared screen header component is moving to a single, consistent set of accessor names for its layout, title and left/right icon and text buttons, and call sites across the app are being updated together. The couple details screen still uses the older accessors (getTitleText, getLeftButton, getRightButton), so it will not build against the updated header. It needs to use the current names and behave exactly as before: a transparent header, white title, back and "more" icons, the note shown as the title, and the right-hand control visible only when viewing your own couple page.

This screen touches the header in four places. configHeader calls initHeader with ICON, TEXT, ICON, sets the back and more drawables on the left and right buttons, and turns the title white. The query callback writes a non-empty note into the title. configDiffType shows or hides the right control based on whether jumpType equals JUMP_TYPE_ME. The note-change handler updates the title when the timestamp matches, falling back to an empty string for a null note. All of these go through getTitleText, getLeftButton and getRightButton, which the header is replacing with accessors that say which kind of view they return.

I am renaming rather than keeping deprecated aliases on the header. Other screens are being migrated in the same pass, some away from unclear single-letter accessors, and leaving two names per view would just carry the confusion forward. Title calls become getTitleView. The icon setters in configHeader become getLeftIconButton and getRightIconButton, since those slots are configured as ICON. In configDiffType I am using getRightTextButton for the visibility toggle. That is a different view from the one configHeader gives the more drawable to, so I still need to check which view actually carries that icon before settling on it.

Only the accessor names change here. The drawables, the colours, the JUMP_TYPE_ME condition and the null fallback for the title all stay the same. Other callers of the old names elsewhere in the project still need a search. A test, or at least a manual pass, should confirm three things. The note appears as the title after loading and after an edit with a matching timestamp. The back and more icons render white-on-transparent. The more icon, punch button and explain icon are all visible for your own page and all hidden otherwise.